When the activity is rebuilt, for example on a rotation, the calendar selection dialog comes back with no callback. Taps then do nothing, and the user is stuck with a dead window. A dialog brought back this way should close instead of showing.

Today only newInstance sets timeSelectionCallback. When the system recreates the fragment after a rotation, it uses the empty constructor, so the callback is null. The dialog still builds and shows its WeekView, but tapping a booking hands the start to nobody. I can't rebuild the callback from the saved state, because it is a live object tied to the screen that asked for it. So the sensible move is to drop the dialog. In onCreate, right after super.onCreate, I check for a null callback, call dismissAllowingStateLoss, and return before the rest of setup. That includes the MainActivity cast. I use the state-loss variant because this runs during restoration, where a normal dismiss could hit state-saving checks. The javadoc on newInstance should also say a recreated instance now closes.

A test should open MainActivity and call showCalendarSelection. It should wait until "Schedule Dialog Fragment" is attached, then recreate the activity and wait for the new one to show JobsFragment. It then asserts that no fragment with that tag remains in the rebuilt activity's manager.